The shared list adapter's backing collection is being renamed from `datas` to `items` across the project. The similar-products screen in the mall still reads the old field name, so it no longer builds. It needs to follow the rename and keep its empty-state and paging behaviour exactly as before.

The screen reads the adapter's list size in two places. After a load, a total size of zero shows the no-data state with R.string.no_datas, and otherwise it calls showState(0). Before requesting more, it takes the loaded count, integer-divides it by pageSize and adds one to get the next page number. Both reads go through `adapter.datas`. Because the adapter's field is being renamed, these reads have to point at `items`. Keeping a `datas` alias on the adapter would avoid touching callers, but it would leave two names for one list. A straight rename at each call site is cleaner.

The logic stays as it is. The empty-state check still uses the total across pages, so an empty later page keeps the list visible. The page arithmetic is unchanged too: 25 items at size 10 still gives page 3. Other users of `datas` elsewhere in the project probably need the same edit, so I'll search for the old name. A test should confirm the empty-state decision and the next-page number still match the old results.